StreamUrlResolver in the network package is hard to read and maintain. Its probing and racing logic goes through helpers with unclear short names, such as K_2.n, P0.c, I_2.c and k_2.a, so nobody can tell at a glance what runs on which dispatcher, where the timeout applies or how results are gathered. I want it written in plain kotlinx.coroutines terms with exactly the same behaviour: fastest healthy URL wins, overall 6-second limit, and empty or single-candidate lists handled as today.

Today probe builds a HEAD request inside a block wrapped by K_2.n(U_2.b). From its use, that is probably a context switch to an IO-style dispatcher. resolveFastest returns early when there are zero or one candidates. Otherwise it wraps the race in P0.c(OVERALL_TIMEOUT_MS), which is probably a timeout that yields null on expiry, and then in I_2.c, probably a scope builder. Inside, it creates a buffer with k_2.a sized to the candidate count, starts one job per URL with K_2.j(this) that calls .o with the URL or null, and drains with .g until a non-null winner appears. The logic is sound, but the names hide it, and the model and Moshi adapter files nearby are moving to the real library names too.

I map each call to its standard counterpart: withContext(Dispatchers.IO), withTimeoutOrNull, coroutineScope, Channel, launch, send and receive. I deliberately change no control flow. The channel keeps capacity equal to candidates.size, so no probe ever suspends on send, even after the receiving loop stops early. The repeat loop still reads at most one result per candidate, so it never waits on a receive that cannot come. Whether coroutineScope waits for slower probes after a winner is found is worth a separate look, but it is out of scope here. Tests should cover an empty list returning an empty string, a single URL returned without probing, the first reachable URL winning among several, all probes failing, and the 6000 ms limit giving a null from the timeout block.